The buyer-side adapter used on the order search screen is named OrderBuyAdapter2, which says nothing about what it is for. Its documentation says it hands most actions to OrderSearchPage and needs that activity as its context, so it cannot be reused elsewhere. I want a name that makes this tie to the search page clear. Behaviour should stay exactly the same.

Today OrderSearchPage imports OrderBuyAdapter2 and keeps it in the buyerAdapter field. When buyer results arrive, the page calls setItems on the existing adapter, or creates one with this, buyerOrders, pageCount, currentPage and total and sets it on the listView. The adapter's own comment says most click actions go to the hosting OrderSearchPage, so its context must be that activity. The "2" suffix hides this and invites someone to drop the adapter into another screen, where it would break. Adding a guard or making the adapter generic would change behaviour. A rename to OrderSearchBuyAdapter fixes the real problem, which is the misleading name, and nothing else.

The class and its constructor get the new name. In this page, the import, the field type and the construction site change, and the constructor arguments and their order stay as they are. The Javadoc in OrderBuyCarAdapter names the old class as its user, so that text needs updating too. Any other reference to OrderBuyAdapter2 in the project, such as layouts or other pages, still needs a check. No test needs new behaviour. It is enough that the project builds and that the search page still shows buyer orders and handles its buttons as before.